Inline image and video uploads in the post composer need to keep working now that the attachment model and the shared view-model helper for running requests have changed their vocabulary. The inline media screen still uses the old names for the attachment's file name, upload and error state, and hosted address, and the old way of passing the upload call and its outcome handlers, so it no longer fits. The expected behaviour does not change: a local preview appears at once, a loading indicator shows during the upload, and success or failure updates the attachment and shows the right toast.

Right now `onMediaUriReceived` puts a `PostAttachmentUiModel` in place from the picked `Uri`, using the URI string as both preview and name. It then calls `execute` with an `executor` that runs `uploadTusFile(UploadAssetType.CHANNEL, uri)`, a typed `successListener`, an `errorListener` and `showBlockingProgress = true`. On success it shows the upload-complete toast and copies the attachment with `isUploading = false`, `hasError = false`, and the response URL, or an empty string when it is null, in both `url` and `previewUrl`. On failure it picks the file-too-large message for `FileTooLargeException` and the generic message for anything else, then flags `hasError`.

The attachment model now calls these fields `name`, `uploading`, `uploadFailed` and `hostedUrl`. The rich-text editor's new `displayInlineMedia` takes a `url`, `previewUrl` and `name`, which probably explains the rename. `ComposeViewModel.execute` now takes `request`, `onSuccess` and `onFailure` and has no blocking-progress flag, so I am changing this call site to match instead of adding a shim that maps old names to new ones. The comment does not mention that the loading indicator shows while the upload runs. I still need to check that `execute` shows progress on its own now that the flag is gone. If it doesn't, I am quietly dropping the indicator.

The new `onSuccess` seems to hand back an untyped result, so I cast it to `FileUploadResponse`, which means importing that type. The request only ever returns what `uploadTusFile(...).await()` gives back. The cast should hold as long as that call keeps returning a `FileUploadResponse`, but if it ever changes it will fail at runtime instead of at compile time. A typed parameter on `execute` would be better in the long run, but that belongs to the shared helper and not to this screen.

Edge cases stay the same. If the user removes the media before the upload ends, `inlineMedia?.copy` keeps it null on both paths, and a null response URL still becomes an empty string. Tests should pin that success sets `hostedUrl` and `previewUrl` to the remote URL, clears `uploading` and `uploadFailed`, and emits the confirmation toast. They should check that a null URL gives empty strings, and that `FileTooLargeException` and other errors produce their own messages with `uploadFailed = true`. A removed attachment must stay null, and the loading state must be active while the request is pending.